The feed posts view model's methods have been renamed, and Navigator still calls the old caching method. Navigator needs to use the new naming so the project builds again. Opening feed comments and the star board must still cache the post before navigating.

In Navigator, two paths cache the feed post model before moving on. One opens feed comments after a null check on the model. The other caches the model whether or not the user is logged in, bumps browseTimes in FreqUtil, and starts StarBoardActivity with the feedId. Both call feedPostsViewModel.cache(model). The view model's API is being renamed around post-centric names: selectPost, getPost, updatePost, and a feedPosts LiveData. The old cache method probably no longer exists under that name, so these calls will break compilation.

The fix is to call cachePost(model) at both sites and change nothing else. The null guard, the caching-before-login comment, the browse counter and the intent extras all stay as they are. I should still search Navigator for any other use of the old names, such as posts or getFeedPost. A compile check covers most of this. A test could confirm that opening the star board or the comments leaves the post retrievable through getPost.